The back control on the About Me, Remove Account and web view screens is going to become a text element instead of an image. Their view bindings still type `backButton` as an `ImageView` and cast the view found at `backIv` to that type. Inflating these screens with a `TextView` there will fail. The bindings should match the layouts so the screens open and the back control still closes the screen.

Right now `ActivityAboutMeABinding` declares `backButton` as an `ImageView`. The constructor takes an `ImageView`, and `bind` casts `rootView.findViewById(R.id.backIv)` to `ImageView`. If the `backIv` element in the layout becomes a `TextView`, that cast throws a `ClassCastException` when the binding is made. I change the field, the constructor parameter and the cast to `TextView`, and I drop the `ImageView` import, since nothing else in this class appears to use it. I keep the id `backIv` and the field name `backButton`, so any code that reads `binding.backButton` or clicks `R.id.backIv` goes on compiling. It only needs `View` or `TextView` members, which I should still check.

`ActivityRemoveAccountBinding` and `ActivityWebViewBinding` have the same `backIv` lookup, so they get the identical type change. The matching layout XML files need their `backIv` elements turned into `TextView`s, and that still needs a look. A test should inflate the screen, click `R.id.backIv`, and assert that the activity is finishing. In `RemoveAccountActivityTest` that also proves the bind cast no longer fails.